The image loads in the home political list adapter call Glide through single-letter methods (c, a, b) whose meaning is unclear. They do not match the named Glide calls used elsewhere in the app, and nobody can tell which is the placeholder, the fade or the crop. I want every image load in this adapter written with Glide's named calls. Each load must keep its behaviour: the same URL, the same placeholder for each view, a cross-fade and a centre crop. The list must look exactly as it does now, only readable and consistent with the rest of the project.

The adapter has four places that load the column logo from map.get("imgUrl"). The first is in the branch that shows imgPoliticalImage and uses new_list_nomal_item_image_ad as its placeholder. The other three fill imgHomePoliticalItemHead with new_home_political_head as the placeholder. Each chain runs Glide.c(context), then a(url), then b(drawable), then a(), then c(), and ends with a(view). The names are unclear, so I map them by their position and by how the same pattern reads in the other call sites I'm converting alongside this one. The entry is with. The string argument is load, and the drawable argument is placeholder. Across those sites, except NewsSpecialActivity, the no-arg a() lines up with crossFade and the no-arg c() with centerCrop. The final view argument is into. The ServiceColumnAdapter chain runs c() then a() and reads as centerCrop then crossFade, so the pairing holds there too.

I'll rewrite each chain as with, load, placeholder, crossFade, centerCrop, into, keeping the same order, arguments and target view. I'm not pulling the four loads into a shared helper, although the three head loads are identical. The branches already differ in which view they set visible or gone, and a helper would hide that for little gain. It would also make this adapter look different from the other files getting the same rewrite: HomePoliticalFragment, NewsSpecialActivity, ServiceColumnAdapter and HomeServiceFragment. This stays a rename-only change.

Some things must stay exactly as they are. The StringUtils.isEmpty guard on the URL stays, and so does each else branch. The visibility changes stay, including the one that hides imgHomePoliticalItemHead and tvPoliticalShowMoreTag when the first branch has no URL. The first branch must keep the ad placeholder and must not pick up the head placeholder by copy-paste. After this I still need to look for any other single-letter Glide or RecyclerView calls in files I'm not touching.

A test should check that each target view gets its own placeholder drawable and that the load uses centre crop. It should also check that an empty imgUrl does not start a load, and that the views are hidden the way each branch does today. That probably needs an instrumented or Robolectric-style test that binds a row for each branch.